The generated routine classes for the FSCS reporting module use bare numbers for label-flow control. -1 means "normal return, no pending jump" and -3 means "the session asked to exit". These numbers are repeated in every main() and label method, in the post-call session checks and in the GOSUB error handling. Readers have to rely on nearby comments to know what they mean, and it is easy to mistype one. I want these sentinels expressed by name throughout the FSCS classes, with runtime behaviour exactly as it is today.

In this class, main() runs a chain of labels: FETCH_VALUES, PROCESS_CUSTOMER_ACCOUNTS, PROCESS_CUSTOMER_DEPOSITS, SORT_COMPENSATION and CREATE_PRIORITY_BASED_ARRAY. After each call it checks the result with `_Sys_PostGlobus != -1` and passes any other value straight up. Every lbl_ method ends by setting `_Sys_ReturnTo = -1` and returning -1. The initialisation label compares `session.getStateSubroutineAfterCall()` with -3 and returns -3. The GOSUB catch block calls `session.setStateSubroutine(-3)`. So two magic numbers carry the whole control protocol, and only the comments say what each one means.

The cause is just readability and consistency. These classes share a base runtime, and the sibling FSCS_PARAMETER_cl already assigns `LABEL_EXIT` to its GOSUB variables. That means named sentinels are probably available through jRunTime. Before relying on them I still need to check that LABEL_NULL is -1 and LABEL_EXIT is -3 in the base class. Every existing caller compares against those exact values, so any mismatch would quietly change control flow.

I'll replace the literals with the names: LABEL_NULL for the "no pending jump" checks, the `_Sys_ReturnTo` assignments and the returns. LABEL_EXIT goes in the session state comparison, the early return that follows it and the setStateSubroutine call. I could instead add private constants to each class, but the sibling code already reaches for a shared name. Keeping the meaning in one shared place is the point of this work. A literal-based helper method would add indirection for no gain. I'm keeping the edit purely mechanical, with no restructuring of the label chain. That keeps it easy to review across many generated-looking files.

Some care is needed. Only the -1 and -3 that mean label sentinels get touched. Other numbers stay as they are: the line markers passed to `_l` (such as 180 and 257), the `case 0` branches and the counter arithmetic. In the GOSUB catch block, the local `label` and `gotoVar` variables are also set to -3. I'm limiting this pass to the session state call, and those local assignments still need a look for consistency. Several comments, such as "State -3 after the service call…" and "Any result other than -1…", still describe the sentinels by number. That stays correct as long as the values are unchanged, but it is worth keeping in mind.

The same substitution has to go through the other FSCS classes. That covers the parameter, parameter-ID, parameter-validate, turnover validation, eligibility fields, report load and account holder routines, plus the remaining ones. Otherwise the module ends up half-converted. In each file I'll apply the same rule to main(), the label returns and the GOSUB catch handler.

Behaviour should not change, so tests should pin down equivalence. One test asserts that LABEL_NULL equals -1 and LABEL_EXIT equals -3. Another runs this routine on a normal path and checks that main() completes, that the customer-id parameter ends up holding the sorted compensation array, and that the result is LABEL_NULL. A third makes the session report the exit state after the parameter service call and checks that the routine returns LABEL_EXIT without running the later labels. A GOSUB failure case should still leave the session subroutine state at the exit value.